Some cards need to draw a money amount as one line of text, but the card helpers only offer a title line today. The code that draws these cards hands over its values in packed form: the colour and font size arrive as raw numbers, the font may be a font family or a whole text style, and the composer is passed in directly. I want a card helper those callers can use to draw a semi-bold, single-line amount that keeps their colour, size and font.

Right now `Card` has one entry point, `invoke(title)`. It draws a semi-bold 16.sp `Text` in `AppTheme.textPrimary()`. Nothing in it handles an amount. The callers I'm serving pass the composer and a `changed` int as ordinary arguments, so I'm writing a plain `@JvmStatic` function with that exact parameter shape instead of a `@Composable` one. Inside it I build a `@Composable` lambda and use `uncheckedCast` to run it as `(Composer, Int) -> Unit` with the caller's composer. I pass 0 rather than the caller's `changed`, so the lambda never skips on stale flags.

The values need unpacking. `color` is a packed colour value, so `Color(color.toULong())` rebuilds it. `fontSize` uses the `TextUnit` layout the doc comment points to with the unclear name `cd.l_2.z`. When the type bits under `0xFF00000000` equal `0x100000000`, the low 32 bits are a float in sp. Any other value, such as em or unspecified, becomes `TextUnit.Unspecified`, so em sizes get dropped. That is acceptable for these cards but worth noting. `font` may be a `TextStyle`, which I use as it is, or a `FontFamily`, which I wrap in a style. Null falls back to a plain style. The two slots after `modifier` are always defaults, so I ignore them. Amount labels elsewhere probably also need a `formatMoney` that takes a nullable currency, and that goes in its own file. A test should check that an sp-packed size comes out as that sp value, that a non-sp size falls back to unspecified, that the colour round-trips, and that the text stays on one line in semi-bold.